A player who calls the rescue helicopter can get stuck unable to call again. The outstanding call is cleared when the call fails, when the helicopter leaves with nobody aboard, or when it despawns. If the helicopter disappears any other way, for example when it is killed, discarded, or otherwise removed before those paths run, the player's call stays marked as active forever and every later call is refused. A new call should succeed whenever the helicopter serving the previous one no longer exists.

Right now `CALLED` is a set of player UUIDs, and `Set.add` returning false is what refuses a second call. An entry is cleared in only three places: a failed call, a departure with nobody aboard, and a despawn. Anything else that takes the helicopter out of the world skips all three, and the UUID stays in the set. Nothing in the call path checks whether the helicopter still exists, so the player is locked out until the server restarts.

Rather than trying to find and hook every way an entity can be removed, I'll remember which helicopter last served each player's call, in a map from UUID to `AircraftEntity`. When a new call comes in, before the `CALLED.add` check, I look up that helicopter. If it `isRemoved()`, I drop the player from `CALLED`, so the add goes through as normal. I only store the entry after `addFreshEntity` succeeds, so a failed spawn never leaves a stale reference. The existing release paths stay as they are; this is a fallback for when they never run.

Some edge cases. If there is no entry in the map, the set's own behaviour decides the outcome. A live helicopter still blocks a second call. The map holds the old entity until the next successful call replaces it. That keeps a removed entity in memory for a while, which is probably acceptable for one entry per player. I should check whether dimension changes or chunk unloading mark the entity as removed in a way that would wrongly release a call that is still in progress.

A test should cover three things: call, remove the helicopter directly, then call again and see it succeed. A second call while the first helicopter is alive must still be refused. A call that fails to spawn must not leave a stale map entry.